The login-related screens use callback parameter names that mislead readers. In the login screen, the password-login success callback names its response `s`. The IM-token callback calls its `ImResponseVo` `registVerVo`. The third-party check callback calls its `ResposeThreeLogin` `resposePartVo`. Sibling screens (splash, verification-code login, phone binding) have the same problem, and some also have methods whose names don't describe what they do. Anyone tracing the login flow has to keep checking declared types to know what they're handling. The goal is names that match what each value and method actually is, with no change in behaviour.

In the login screen, three anonymous callbacks carry parameter names that don't match their declared types. The `RetrofitCallback<RegistVerVo>` passed to `login` receives `s`. The `Callback<ImResponseVo>` passed to `getimtoken` receives `registVerVo`, which is a `RegistVerVo`-style name on a different type. The `Callback<ResposeThreeLogin>` passed to `checkthirdpartyregister` receives `resposePartVo`, which looks like a `ResposePartVo`. That confusion is worse because a few lines further down there really is a `Callback<ResposePartVo>` whose parameter is `resposePartVo`. The code works, but reading it means going back to the generic type every time.

The cause is almost certainly copy-and-paste between callbacks. It is visible across files: the same `registVerVo`-on-`ImResponseVo` naming appears in the verification-code login screen's `gettocken`, and the same `resposePartVo`-on-`ResposeThreeLogin` naming appears in the splash screen. So I want one consistent rule. Each callback parameter is the lower-camel form of its type: `registVerVo`, `imResponseVo`, `resposeThreeLogin`. I keep the existing misspelling "respose" because it matches the class names, and renaming the classes is a much larger change. I considered shorter names like `result` or `resp`. I prefer the type-derived ones because they make the nested callbacks distinguishable at a glance, which matters where a `ResposeThreeLogin` callback contains a `ResposePartVo` callback.

I'm also dropping a pointless local in the avatar upload path. `tempFilePath` is just assigned from `tempF` and used once, so I pass `tempF` straight into the `File` constructor. In the other screens, the private methods named `registLogin` don't register anything. In the two phone-binding activities they bind a phone, so they become `bindPhone`. In the verification-code screen the method logs in with a code, so it becomes `loginByVerCode`. I update their call sites in the click handlers at the same time. These methods are private, so no outside callers need checking. The callback parameters are local to each anonymous class, so no other code depends on them either.

The main risk in a rename like this is shadowing and missed occurrences. Inside the login `onSuccess`, the new name `registVerVo` must not collide with a field or outer local of that name; I'll make sure it doesn't. Every use of the old name inside each body has to change, including the `else if` branch that checks error codes 207 and 208. That branch's condition mixes `&&` and `||` without parentheses. I keep its grouping exactly as it evaluates now, since this is a pure rename. Its intent probably deserves its own review. The `final` modifier on the `ResposePartVo` parameter in the phone-binding screen stays, because an inner class may capture it.

Because the IM token and third-party flows are copied across screens, I'll search the whole project for `registVerVo` used on non-`RegistVerVo` types and `resposePartVo` used on `ResposeThreeLogin`. That way I catch every copy, not just the ones I already know about. The remaining files that need the same treatment still need a look.

Nothing observable should change, so the test is mostly that the project compiles and behaves the same. Specifically, I'd check a few paths. Password login still saves `userid`, `uidNo`, `areacode` and `uinPassword` and then fetches the IM token. Errors 207 or 208 still open the image verification screen. A third-party login with `getIsBindPhone() == 0` still starts the bind-phone activity for result 4. Avatar upload from a third-party profile still sends the saved temp file.